The Facebook login view quietly does nothing when it sits in an activity that is not the Facebook-enabled one. Its login button and user info are never updated, so misplacement goes unnoticed. The view should only support XML inflation and fail loudly when misused.

Right now `updateView` first checks whether `getContext()` is an `AppMakerFacebookActivity` and returns early if not. A view dropped into the wrong screen then keeps its default state forever and gives no clue why. Since `updateView` depends on `isLogin()` from that activity, I'd rather cast directly and let a wrong host surface as an immediate error than keep a guard that hides the mistake. The single-argument constructor also seems to exist only for programmatic creation, which I don't want to support. The view is meant to be inflated from layout XML with an `AttributeSet`, so I'm dropping it and keeping the two-argument one.

Before removing it I need to search for any `new FacebookLoginView(context)` calls and any layouts using the view outside a Facebook activity, because those would now break. The layout editor preview may also host the view in a non-activity context and probably needs checking. A test should confirm that inside an `AppMakerFacebookActivity`, `mLogin` is `GONE` when logged in and `VISIBLE` otherwise.